Several things go wrong with the chapter reader's read-aloud and read mark. When speech reaches the last verse, the service keeps running and its notification stays up. Tapping the notification does not bring the app back. Starting read-aloud twice and then leaving the reader leaves a background poller running against the closed screen, which can crash. A chapter that was marked read, when opened again (as after a restart), needs more than one tap to unmark. Reading should end cleanly, the notification should open the app, leaving the reader should stop all polling, and one tap should unmark.

The reader test already has a read-aloud case. It opens chapter 5, taps verse 3, presses the speech button, starts the foreground service and fires the TTS init. It then checks that the spoken list is exactly the verses from position 3 on. After that it uses the same running service to check the notification title, "John 1", and the pause and play actions. It never looks at what happens once the last verse is spoken. In the service, the utterance-done handler advances positionText and speaks the next verse only while it is below the chapter size. Past the end it does nothing, so the service and its foreground notification stay up. I am making the end of the chapter post mDelayedShutdown, the same path the stop action uses, so the service does not get a second, divergent teardown. The builder also gets the existing pendingIntentMain as its content intent, so a tap on the notification opens MainActivity.

That means the read-aloud test has to split into two phases. In the first, after the verses are spoken, the shadow service should report that it stopped itself and that foreground was stopped. After destroy, MyForegroundService.getState() should be 0 and the TTS should be shut down. To check shutdown after the finally block, I have to take the ShadowTextToSpeech reference before the try. In the second phase I press the speech button again, build the service from the application's next started service intent, and run the existing notification checks there. I add one assertion: the content intent's saved intent targets MainActivity. A new service makes a new TextToSpeech, so the pause check must read the last TTS instance rather than the old reference, which is already shut down. The test name should say that it speaks to the end.

The timer is a separate bug in ArticleFragment. Every speech-button tap assigns a fresh Timer to mTimer and schedules MyTimerTask after one second, then every second. The old timer is never cancelled. Only the task cancels itself once the service reports state 0, and onDestroy does nothing. A second tap orphans the first timer, and closing the reader leaves it polling a dead fragment. I will cancel any running timer before making a new one and cancel it in onDestroy. I prefer this to guarding inside the task, because it removes the stray thread rather than tolerating it.

The test for that should tap twice, pop the back stack, idle, then wait past the 1000 ms first run before idling again. The timer fires on its own thread, so its failures reach the default uncaught exception handler, not the test thread. I will swap in a handler that collects throwables, restore the old one in finally, and assert that the list is empty. The test depends on real sleeping, which is somewhat slow, but without it the timer never gets a chance to fire.

For the read mark, onCreateView sets btnCheck's colours from the stored read flag but never its checked state. A freshly opened, already-read chapter probably shows as read while the button is unchecked, so the first tap acts like marking and not unmarking. I will set the checked state from isRead before the colours are applied.

The existing mark-read test taps check and then taps again on the same page, which never exercises a fresh view. Between the two taps I will navigate to the article list and reopen page 5, then assert that a single tap unmarks the chapter and leaves ReadChapterTable empty.